When every open-ad unit fails on the splash screen, the retry behaviour isn't pinned down. It should go through the configured units in order and then try only the last one a single more time, rather than looping or giving up early. Also, if the user closes the splash before its progress finishes, nothing should open afterwards. A stray launch would show a screen the user already left.

The splash screen loads an open ad by walking the configured ad units. The fake MobileAds used in tests records each requested unit id and fails listed units one second after the load. I can't yet say for sure what the splash does once the last unit fails. It may retry without limit, or not retry at all. I want one fixed rule: each unit once, in order, then the last one once more, and then stop. The test enables guide_open, marks three units as failing and waits until four requests have been made. It then idles another 2.5 s so that any fifth request would surface. Finally it asserts the exact list, the three units followed by the last one again.

The second worry is the timed progress. With the backend pointed at a dead local port, the config never arrives and the progress ends after about four seconds. It then moves on to the next screen. If that delayed step isn't cancelled when the activity is destroyed, it probably still fires and starts an activity. The fix should tie the pending progress and ad callbacks to the activity's lifetime, so that a destroyed splash does nothing. The test waits until the splash reports its config as loaded, destroys it, and idles six seconds. It then asserts that no activity was started.